When location permission is missing, the client-creation map in CreateClientActivityV2 comes up half configured: the map toolbar stays enabled and the client marker is never placed. Without location permission the map should still be fully set up and show the marker. Only the my-location layer should be skipped.

Right now onMapReady checks both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. If neither is granted, it returns early. That return skips more than setMyLocationEnabled(true). It also skips disabling the map toolbar and the call to updateMarker(), along with anything after it in the method. So a user who declines location gets a map with the wrong UI settings and no marker, even though neither of those needs location.

I'll flip the condition so it is positive: if fine OR coarse is granted, enable the my-location layer. Setup then continues no matter what was granted. By De Morgan this is the exact complement of the old guard, so the permission semantics don't change, and the call is still wrapped in a permission check. Wrapping only the call is cleaner than copying the toolbar and marker setup into the denied branch. A test should cover three cases: with both permissions denied, the toolbar is disabled and the marker appears; with either permission granted, my-location is enabled.